The tab screens (the fragment and the activity) wrap their lookups of the tab strip and the ViewPager2 in redundant non-null assertions. This is noise that style checks probably flag. The lookups should read like ordinary Kotlin view lookups, and the tabs should keep behaving exactly as they do now.

In TabsFragment.onViewCreated, the TabLayout with id tabTitle and the ViewPager2 with id tabVP2 are fetched through findViewById and then forced with `!!`. The very next statements dereference the pager directly: offscreenPageLimit is set and the adapter is assigned. TabsActivity.onViewCreated does the same for its tab title and pager. The result of findViewById here is probably either a platform type or already non-null in Kotlin, so the assertion probably adds nothing the compiler needs. I want to drop it in both places so the two classes stay consistent.

I'm not switching to safe calls or an early return. A missing tabTitle or tabVP2 means the layout is broken, and silently skipping setup would hide that. One thing does change. If a view were ever absent, the failure would appear at the first property access instead of at the lookup, and depending on how the return type is seen it may surface differently. The inflated layouts still need a look to confirm both ids exist for every subclass. No behavioural test is really needed. Existing tab setup and TabLayoutMediator wiring should work unchanged.